The note filter bar's composables (the search field, the filter chips, the note list and the section header) take their callbacks through app-local interfaces such as ActionCallback, Provider and BiCallback. Internally they rely on app-local helpers for string checks, sorting, set conversion, equality and pairing. Kotlin callers cannot pass ordinary lambdas without adapting them, and this file no longer matches the screens around it that are moving to the standard Kotlin runtime types. These entry points should accept standard Kotlin function types and use the standard library for the same work. Filtering, sorting and grouping must not change, and an unexpected filter kind should fail loudly.

Right now every public entry point in NoteFilterBar uses local callback interfaces. drawSearchField takes an ActionCallback for query changes. drawFilterChips takes three ActionCallbacks. drawNoteList takes ActionCallback and BiCallback. drawSectionHeader takes a Provider. The remembered lambdas stored in the composer slots are cast to those same interfaces before they reach onPositioned, onFocusChanged, clickable, launchedEffect and the grid. Inside drawNoteList, the text work goes through Strings.isBlank and Strings.contains, sorting goes through ListAppender.sortedWith, the kind set is built with ComposableUtil.toSet, and the pinned/others split is stored as a KeyResourcePair read through its fields.

None of this is what a Kotlin caller naturally provides. The surrounding code is switching to the Kotlin runtime: TrashScreen, SettingsContentLambda and the shared helpers are all moving to Function0/1/2/3, CollectionsKt, StringsKt and Pair. So the plan is to change the signatures to Function0, Function1 and Function2 and cast the remembered slots to the same types. The helpers get swapped for StringsKt.isBlank and contains (still with ignoreCase true), CollectionsKt.sortedWith and toSet, and Intrinsics.areEqual for the selected-tag check. Count overflow goes to CollectionsKt.throwCountOverflow. The groups slot becomes a Pair read through getFirst and getSecond. I could keep the local interfaces and adapt at the boundary instead, but that would mean wrapping every lambda at every call site and would leave this file out of step with the rest.

The unreachable branches need more thought. Today, an ordinal other than 0 or 1 in the chip icon and label lookups, and the default case of the kind filter in drawNoteList, call CallUtils.unreachable() and then return. If that call ever came back normally, the function would return partway through with composer groups still open, which would probably corrupt the slot table. I am not certain what that helper does, so I will not lean on it. Throwing NoWhenBranchMatchedException directly makes the failure explicit and removes the odd return after a call that is meant not to return. I will update the comment above the chip lookups to say it throws.

There are a few edge cases to keep intact. A blank or whitespace-only query must still skip the search filter and fall into the pinned-first grouping. A non-blank query must produce an empty first group plus all matches sorted with comparator 20. The pinned and other groups must keep comparators 21 and 22. The tag chips still use chipColor as left behind by the kind loop, and the string comparison for selected must still treat nulls the same way. The dialog's tag counter keeps its throw-after-overflow shape.

Other code has to follow. Every caller of these four functions now has to pass Kotlin function types. The lambda classes stored in the remembered slots, such as ContentLambda13, ContentLambda14, StateSuspendLambda and the click and content lambdas, must actually implement the matching Function interface, or the casts will fail at runtime. I still need to check each one. PositionModifiers.onPositioned, FocusModifiers.onFocusChanged, Objects2.clickable, Compose.launchedEffect and Sequencer.grid also need signatures that accept the new types.

A test should pin down the filtering pipeline: case-insensitive matching on title or body, and whitespace-only queries treated as no query. It should check that a query yields a single group while no query splits notes by the pinned flag with the right ordering, and that pinnedCount plus the others' size gives totalCount. It should also confirm that an unhandled kind ordinal raises NoWhenBranchMatchedException rather than returning quietly.